The image grid adapter keeps the picker activity in a public field named `app`. The name suggests an application context, so readers of the adapter and of the select listener that shows toasts through it get misled. The field should carry a name that says it is the hosting activity's context.

ImageAdapter receives an Activity_ImagePicker in its constructor and stores it in the public field `app`, typed as Context. onCreateViewHolder builds each ImageView from that context, and ImageSelectListener reaches into `adapter.app` to show its toasts: one when the selection already holds 10 or more images, and one when the tapped holder's drawable is null. Nothing about the object is application-scoped. It is the activity, and views should inflate against an activity context anyway. The name is the only problem, and I want to rename it to `context`. Behaviour does not change.

I could make the field private and add a getter, but the listener already reads the field directly and a rename keeps the change small. Because the field is public, I need to update every reader. ImageSelectListener has two. I should still search the project for any other `.app` accesses on this adapter. There is no new behaviour to test, so a successful compile is the real check.